The player's controller overlay no longer builds against the project's current binding setup. It still inflates its layout through the androidx data binding helper, which the rest of the app is moving away from. It still refers to the retry button and top bar under their old names, which the player controls binding no longer has. And it reads the playback state in a way that no longer fits the state object. Tapping the player should again show and hide the top bar with its fades and clear the retry button, as before.

ControllerView inflates R.layout.ui_controller_view through DataBindingUtil.inflate and casts the result to PlayerControlsBinding. Its touch handler does the following:
- It cancels the pending hideTask.
- If retryButton is visible, it sets state.retryVisible to false.
- If topFrame is visible, it fades it out with a 500 ms AlphaAnimation and HideOnAnimationEnd. Otherwise, when state.playbackState.get() is not 1, it makes topFrame visible and, unless controlsLocked.b is set, reposts hideTask after 5000 ms and fades the bar in.

The binding now exposes these views as lcRetryButton and waTopBarContainer. Other code appears to inflate bindings through a BindingInflater rather than DataBindingUtil. So this class is out of step with the generated binding and won't resolve.

I'll switch the inflation call to BindingInflater.inflate with the same arguments, and point every view reference at the new field names. I'll also read playbackState through its b field instead of get(), matching how controlsLocked.b is already read here. I'm not restructuring the show/hide logic. The durations, the comparison against 1 and the 5000 ms delay all stay exactly as they are.

The rename has to land in the other places that touch the bar as well. HideOnAnimationEnd sets the container to GONE when the fade ends, and DelayedTask runs the timed fade-out; both need updating too. I still need to check for any other reference to topFrame or retryButton.

A test should pin down three things:
- A tap with the bar visible fades it out and it ends up GONE.
- A tap with the bar hidden and a playback state other than 1 shows it and later auto-hides it, unless the controls are locked.
- A visible retry button clears retryVisible.